The exception thrown when an expression function is misused or given an unknown function ID is called ExpressionException2. That name says nothing about the failure. It should have a descriptive name that reads as "invalid expression" wherever function classes raise it. That makes the error and its handlers easier to understand.

QueryFunction throws ExpressionException2 from the default branch of its switch over functionId, the one that maps IDs to names such as "qps". The other function classes do the same: CodeFunction, CastingFunction, GisQueryFunction, ComplianceFunction and MathFunction. They use it for argument-count checks, for type checks and for unknown IDs. It sits next to the plain ExpressionException, and the bare "2" hides how the two differ. The fix is a rename to InvalidExpressionException that keeps the same constructor, taking the function and a message. Adding a subclass or alias would leave the old name around, so I am not doing that.

In this file I swap the import and the one throw site and leave the message text as it is. I probably have to update every other caller across the project, and any catch blocks, in the same change, or the build breaks. The declaration of the exception class itself still needs a look. A test should check that an unknown functionId still throws, now of the renamed type, with the same message.